The ranging screen keeps the phone's pitch for each shutter press in fields named accelX, accelY and accelZ. These names suggest accelerometer axes, but the values are orientation angles for the object's bottom, top and ground. This misleads anyone reading the callback or the navigation call that passes them to the result screen. The names should describe what each value means. The ranging screen and the result screen should behave exactly as they do today.

Today the callback reads pitch from values[1] of fragment.lastEvent. It stores that value by step: accelX for POINT_BOTTOM, accelY for POINT_TOP, accelZ for POINT_GROUND. It then passes them to ActionRangeArgs in the order landing, accelZ, accelX, accelY. The result fragment reads them back as ground_degree, bottom_degree and top_degree. The axis names have nothing to do with sensor axes, and they hide the fact that the argument order is ground, bottom, top. I'm renaming the fields on PictureRangingFragment to bottomDegree, topDegree and groundDegree. That matches the names the result side already uses, so reading the navigate call shows at a glance that the order is right. I'm also updating the KDoc, which spells out the old names. Renaming the fields is better than adding comments next to them, because the names themselves carry the meaning wherever they are used.

This is a pure rename, so the same value must reach the same argument slot. I'll check that no other code still uses the old fields; the compiler should catch any leftovers in Kotlin or Java. While I'm in this area, I'm clearing nearby noise: the unused debug message in onSensorChanged, the no-op log calls in the result fragment, and unclear parameter names in highlightAnnotations. A test should check that a landing run sends bottom and top, and a non-landing run sends ground, bottom and top, each to the argument keys they went to before.